Several activities use a 2000 ms constant named SPLASH_TIME_OUT only to keep the "Logging Out..." progress dialog visible before clearing the session. The name suggests a splash screen, which confuses readers and invites accidental reuse. The constant should be named for its actual purpose. Logout timing and behaviour must not change.

In this activity, logout() shows a non-cancelable progress dialog with the message "Logging Out..." and then posts loginPage through a Handler after SPLASH_TIME_OUT, which is 2000 ms. If that setup throws, loginPage runs at once. The constant has nothing to do with a splash screen. Its only job here is the logout delay, and the Javadoc on logout() repeats the misleading name. FarmerDashboardActivity and LiveReportingActivity copy the same field and the same pattern, so they need the same rename for the code to stay consistent.

I'm renaming the field to LOGOUT_DELAY and keeping its value, type and private static scope. Each copy stays local to its activity rather than moving into a shared constant, because that keeps the change mechanical and limited to naming. The comments that mention the old name have to change with it, including the Javadoc here and the inline comment in LiveReportingActivity. Behaviour does not change, so no new test is needed. Compilation and an unchanged 2000 ms delay before loginPage are what matter.